When a track in the music screen plays to its natural end and the player moves on to the next track, nothing checks that the player panel stays on screen. Only skipping tracks by hand is covered. If the panel hides or stays hidden when the next track auto-plays, the listener loses the controls in the middle of a session. I want a test that shows the panel remains visible through a natural track change.

The existing MusicTest covers playing a track and pressing the player's next control, which is the child at index 2 of the JcPlayerView. It then waits until "Uphill" is playing and checks HavApp.currentJcAudio. It never lets a track finish on its own. That path probably goes through a completion callback rather than a click, so it could change the visibility of flMusicPlayer differently. I want the auto-advance case covered, and I want the test to look at the container's visibility rather than only at the player's state.

The test needs a definite track length. I'll use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 ms so every source reports a one-minute length. I'll start "Morning pace" from row 0 and wait for isPlaying. Then I'll advance the main Looper's shadow by 61 seconds so playback runs past the end and completion fires. A real wait would be slow and would depend on the machine, so I'd rather move the clock deliberately. I'll set the length inside the test instead of touching shared setup, so the other tests stay as they are. That needs imports for Looper, Shadows.shadowOf and java.time.Duration.

Once the clock has moved, I'll reuse waitFor to confirm that "Uphill" is current and playing, and then assert that flMusicPlayer is View.VISIBLE. The test must end with player.kill() inside the try, and it must stop the backend in the finally block, like the existing test, so no service or backend leaks into other tests. If the assertion fails, I'll need to look at the activity's completion handling next.